The shops-and-guides screen tests leave two user-visible behaviours unchecked. First, after a category is picked in the material tab, reopening the category popup should land on that group's tags, and choosing the "全部分类" row should drop the category so the list returns to the unfiltered order. Second, when the next page of shops fails to load because the backend is unreachable, the list footer should show a failure, and tapping that footer once the backend is back should load the missing page. Both need test coverage so regressions are caught.

The existing category test in ShopsAndGuidesTest stops after a tag is chosen. It checks the banner names, that the area filter still reads "位置", and that the ids become 12, 3, 15, 6, 18, 9, 21. It never reopens the category popup. I want to extend that test: click tvCategory again, get the ChooseCategoryPopup, and check that rv_tag has 3 items, which shows the popup reopened on the chosen group. Then click row 0 of rv_group. The label should go back to "全部分类" and the first three ids should become 4, 8, 12. I compare only the first three ids with take(3) so the check does not depend on the full length of the unfiltered page.

For the paging failure I add a separate test on the MaterialFragment tab. I wait for the first page of 20 shops, record TestServer.server's port, and stop the server. Then I scroll to the last row and wait until loadMoreModule.loadMoreStatus is LoadMoreStatus.Fail. Restarting the server must happen in a finally block through StubServer.start on the same port, because the app's base URL probably points at that port. Without the finally, a timeout would leave the backend down and break every test that runs after it. I still need to confirm that StubServer.start accepts a port and that stopping the server makes the request fail quickly instead of hanging.

Once the server is back, I tap the footer row at itemCount - 1 with clickRow and wait for the data to reach 21 shops. That proves the footer tap retried the failed page, assuming the stub serves one more item on page two. Two imports are needed: LoadMoreStatus and stubserver.StubServer.